The next-step response handler crashes with a NullPointerException when the server reply lacks the "data", "next_step" or "responseInfo" objects, or when a "200" status comes without the inner "data" object. Malformed replies should fail in a controlled way rather than bring down the app.

Right now every lookup uses optJSONObject, which returns null for a missing key. The comment says this is deliberate, but nothing checks those nulls. If "data" is absent, mainjson is null and the next optJSONObject call dereferences it. The same happens for "next_step" and "responseInfo". On status "200", finaljobj.optString is called on a possibly null object. So each of these missing objects ends in an NPE, not an error path. Adding a null check after each optional call would work, but the three outer objects are mandatory. getJSONObject states that directly and throws JSONException, which the surrounding code probably already catches. I still need to confirm that handler exists and what it shows the user.

The inner "data" under "next_step" is different, because 300 and 400 replies may legitimately omit it. That one stays optional. The "200" branch runs only when finaljobj is non-null, so a 200 without data now does nothing visible, like an unknown status. I'll update the comment to describe the new behavior. Tests should cover each missing outer key giving a controlled failure, a 200 without inner data not crashing, a 200 with data still navigating, and 300/400 still toasting the message.